Several fragments hold their injected dependencies in fields whose names don't match their types. In WatchFragment, the ServerClockSync is called epgRepository and the PlayerItemMapper is called playerItemBuilder. This misleads anyone reading the live-playback code. The names should describe what each dependency is, and they should be the same across fragments. Behaviour must not change.

In WatchFragment, two lazy properties are pulled from the SdkComponent: playerItemMapper() is stored as playerItemBuilder, and serverClockSync() is stored as epgRepository. The live-item branch then calls epgRepository.sync() to get the server time and passes it to playerItemBuilder.createLivePlayerItem. The comment there has to explain that the time comes from the server clock rather than the device clock, because the field name points to an EPG repository. The other fragments have the same problem, and each uses different misleading names for one or both of these dependencies.

I'm renaming these to playerItemMapper and getServerTime. Those match the names the sibling fragments (VideoFragment, EpgFragment, ClipsFragment) are moving to, so a reader sees one convention everywhere. getServerTime describes what the property is used for. A name based on the type, like serverClockSync, would also work, but I want consistency with the others more than a different choice here. The types, the lazy initialization and the injector error message stay exactly as they are. Only the identifiers and their uses change. The properties are private, so the only references are in this file, and the build will catch any I miss. No new test is needed. Existing live-playback tests should keep passing unchanged.